The stock detail screen still builds its own pages for the discussion, news, notice and report tabs, and the tab page controller still depends on those page classes. Those four pages are to be retired, so the controller should no longer create them. The pages it still needs to build (fund NAV history, fund, F10, finance and ETF) must keep working as before, and each must still be made only once per title.

Today `getFragment` first checks its cache of fragments and returns a hit. On a miss it switches on the tab title, and the STATUS, NEWS, NOTICE and REPORT cases create SDPageStatusFragment, SDPageNewsFragment, SDPageNoticeFragment and SDPageReportFragment. I am dropping those four cases and their imports. The switch then only builds FUND_HISTORY, FUND, F10, FINANCE and ETF pages, and any other title falls through with a null fragment. That null also goes into the cache, which is easy to misread, so I'm adding a short comment that says so. I'm keeping the TabTitle enum values as they are. Whether any type's tab list can still include those four titles needs a look, because such a tab would now get no page. The existing tab test only shows FUND, F10 and FINANCE for type 99.

The controller test has to change too. It asserted the four retired page types for an SH600000 quote and checked caching with NEWS. I'll rewrite it around a fund quote, so that FUND_HISTORY still returns an SDPageFundHistoryFragment and two calls return the same instance. That keeps the once-per-title guarantee covered without relying on the retired pages.